ActionBindPhoneActivity still depends on the old shared session and deep-link packages: UserSession for login checks and user values, and the DeepLink annotation for its "qcyzt://bindPhone" route. The rest of the app is moving to the new session and router libraries. It should move too, keeping the same route and login/bind-phone behaviour.

Right now the activity carries a DeepLink annotation with attach = "*", scheme "qcyzt" and host "bindPhone". In onCreate it asks UserSession whether the user is logged in and, if not, starts LoginActivity. If the user is logged in, it reads "loginType" and "bindMobile" and sends users with loginType "3" and bindMobile "0" to VerifyPhoneActivity with type 0. Other activities such as LiveVideoActivity and NoteDetailsActivity are being moved to SessionManager and com.briterel.router.Route. This one has to follow, or it keeps the old packages alive.

The swap is mostly mechanical. isLoggedIn becomes SessionManager.isLogin, and getValue becomes getUserValue, with the same keys. The activity becomes Route(scheme, host). I drop attach = "*" the same way the other activities do. I'm assuming Route's default attach matches the old wildcard, and that still needs checking. The string comparisons stay the same. A test should confirm that the route still resolves and that the login redirect and the VerifyPhoneActivity branch still fire.